The curvy hi-tech home theme no longer builds. The launcher's home controller and the shared layout, widget and drawing helpers have been reorganised, but this theme still calls the old registration methods, the old controller fields, the old battery and date widget builders and the old helper names. Neighbouring themes have already been moved over. This theme needs the same treatment so it compiles again and behaves as before. That means the same layout and colours, the same views hooked up to the controller, and nothing registered while in preview mode.

At the moment the theme registers its decorative views with Launcher.homeController through addThemedView and addAnimatedView. It hands the header view over through setHeaderPanel, cast to HeaderPanel, and stores the date view in dateProgressView as a DateProgressView. It builds the battery with WidgetBuilder.createBatteryView and the date strip with WidgetFactory.createDateWidget. Sizing and styling go through ViewUtils2.applyParams, ViewHelper.applyParams, LayoutHelper.createParams, ViewUtils.applySize, ViewStyler.applyStyle, ViewHelper.computeItemSize and LauncherUtils.drawLine. Those entry points have moved or been renamed in the reorganisation, so every one of these call sites breaks. BeautifulTheme has already been moved to ThemeBase and isHeaderHidden and picked up the WaveMath and AngleMath imports, so the job here is to line this file up with the same surface.

The controller side maps one to one. addThemedView becomes addPageListener and addAnimatedView becomes addThemeListener. The header view is assigned to the textWidget field as an app.widget.Refreshable, and the date view goes into dateWidget as app.clock.DateWidgetView. I keep the registration order inside each block exactly as it is. The spinner still gets both registrations, and the DialView holding it still gets only one. The comment about animation versus theming stays true under the new names. I don't want to reinterpret what each listener does. The goal is that the same set of views reaches the same controller hooks.

For the helpers I switch to the relocated names. ViewUtils2.setSizeAndRules, ViewHelper.applyLayoutParams, AngleMath.applyLayoutParams, ViewUtils.setLayoutSize, WaveMath.setViewLayoutAndColor and ViewHelper.computeIntRatio keep the same arguments. The battery comes from BatteryWidgetBuilder.createBatteryWidget and the date strip from app.clock.DateWidgetFactory, with the same type ids (27 and 35), sizes, colour strings and typeface. The line drawer is now called LauncherUtils.addAnimatedView. That name is unclear next to the controller method of the same name, so I check its signature to confirm it still takes a parent, two endpoints, two colours and 180. I could add wrappers that keep the old names alive, but the other themes have already moved. Two parallel APIs would just drift apart, so I update the call sites directly.

Some imports change with this. HeaderPanel and DateProgressView go, and the builder import becomes app.battery.BatteryWidgetBuilder. I add WaveMath and AngleMath. DateWidgetView is already imported, so the fully qualified cast is redundant but harmless. Whether LayoutHelper is still used anywhere after the switch needs a look, and if not the import can go.

The casts are the main risk. The header view must really implement app.widget.Refreshable, and the date view must really be a DateWidgetView. If either isn't, this becomes a ClassCastException at theme build time. I'll confirm what creates each of them further up in the method. The preview guard stays on every registration, and the textWidget assignment keeps its guard. The dateWidget and batteryWidget assignments were unguarded before, and I leave them that way rather than change behaviour in a rename pass.

For verification, the file has to compile against the new controller and helpers. A check should build the theme in live mode and confirm that the same views end up in the page and theme listener collections, with the spinners in both. In preview mode nothing should be registered. The battery should still sit at one twelfth of the width, and the separator one margin above the bottom edge.